The new-candidate screen cannot get its dependencies from the app's Dagger graph, because the component has no injection entry for that fragment. It also gives no way to obtain the shared data source. The screen should be wired in the same way the address-details screen already is, so it can be opened and used.

Today AppComponent exposes router() plus navigation helpers built on it (exit, navigateTo, newRootScreen). It has a single member-injection method, for AddressDetailsFragment. NewCandidateFragment overrides a hook that calls appComponent.inject(this), and that call has no matching overload to bind to. The fragment is also being reworked around it: its imports move into app.command and app.form, Glide replaces ImageLoader, and the prefs are read through getClient() and getCountry().

I am adding an inject(fragment: NewCandidateFragment) overload alongside the existing one, following the pattern already in place. I am also adding a dataSource() provision method, so callers that are not injected can obtain DataSource directly, as they can Router. Whether DataSource is actually bound in a module still needs a check, or the graph will fail to compile. A build plus opening the screen should confirm that the fragment's @Inject fields are populated.